Attaching a file whose extension has no known MIME type to a quote report crashes the upload before any request goes out. Such files should still upload, just without a content type on their part, so users can attach any file they have.

In QuoteReportService, each file in files gets its extension from MimeTypeMap.getFileExtensionFromUrl. The service then looks up a MIME type with getMimeTypeFromExtension and force-unwraps the result with !!. That lookup returns null for unrecognised extensions, so the !! throws inside the forEach and no multipart request is ever built. The existing comment already states this throwing behaviour. I want to drop the !!, keep mimetypeString nullable, and only call MediaType.parse when it is non-null, which leaves mediaTypeCntt null. I assume RequestBody.create accepts a null media type and then sends the part without a Content-Type, but I still need to check the exact overload used below. I prefer this to skipping the file or guessing a default like application/octet-stream, because the server gets the bytes either way and does not get a wrong label. Extensionless files probably go down the same null path. I'll update the comment too. A test should attach an unknown-extension file and confirm the request is built, the part is present, and it has no content type.